Across the UI code, visibility is set with bare numbers: 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. Visibility should read as the named Android constants so that intent is obvious and mix-ups between INVISIBLE and GONE are less likely.

In BrokerRowHolder the label row's visibility comes from two ternaries. The first yields 4 when rightBroker is null and 0 otherwise. The second overrides that with 8 when layoutMode is 1. The nearby comment has to explain that the right half stays INVISIBLE to keep its space. The behaviour is right, but the raw numbers hide it. I'll write View.INVISIBLE, View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. I'm not adding a local helper or enum, because the platform constants are what readers already know. The same replacement belongs in the other tasks and holders that call setVisibility, and in the chart's renderTo check against 0.

Where a file doesn't yet import android.view.View, the import is needed. This file already uses View for labelRow, so it has the import. A test would need to confirm that the label row still ends up GONE in layoutMode 1. Otherwise it should be INVISIBLE without a right broker and VISIBLE with one.